The base fragment class does not compile against the rest of the app. Its presenter holder and `attachPresenters` take an adapter type (`CancelMultipleCardAdapter`) where presenters belong. The navigator and app-component helpers call an unclear `y0()` method instead of the host activity. Fragments that set up their views in an `initView()` method have nothing in the base to override. Fragments should be able to register real presenters, reach the hosting activity and application component, and override `initView`.

Right now `presenters` is a `List<CancelMultipleCardAdapter>`, and `attachPresenters` accepts and loops over that same adapter type. No presenter, for example one built on `BasePresenter` such as `BatteryMessagePresenter` or `OperationMessagePresenter`, can be passed to it. That is a type mismatch, not a design choice.

The fix is to make both the field and the varargs parameter `BasePresenter`, and to swap the adapter import for `com.beltabex.qrcloud.view.presenter.base.BasePresenter`. I keep it raw rather than `BasePresenter<?>`. Presenters are parameterised by different view types, and a wildcard would add nothing the loop uses. The null guard and the lazily sized `ArrayList` stay as they are. Whatever later detaches these presenters probably also needs a look, so that it calls the right `BasePresenter` methods. I expect that is now `attachView` rather than the old `initView` name, since presenters like `OperationMessagePresenter` are moving to `attachView`.

`newNavigator` and `getAppComponent` call `y0()`, whose meaning is unclear. The class already exposes `getHostActivity`/`getOwnerActivity`, but `Fragment.getActivity()` is the standard accessor, so I use it directly. Both helpers will still return null-based failures if invoked before attach; that is unchanged.

Finally, some fragments define `initView()` and may be called through the base type. A public no-op `initView()` lets them override it without forcing every subclass to implement one.

A test should check that `attachPresenters` with several presenters stores them in order, and that it ignores a null array. It should also check that `getAppComponent` resolves through the attached activity's `QrCloudApplication`.